The preference helper class is being renamed from PrefsUtils to PreferenceUtils across the app. The editor's double-tap scroll view still refers to the old name, so it has to follow. Otherwise it won't compile, and the read-mode double-click toggle will stop working.

The scroll view around the note editor imports me.zhouzhuo810.zznote.utils.PrefsUtils. In its gesture listener, onDoubleTap calls PrefsUtils.getBoolean2 with "sp_key_of_is_read_mode_double_click" and a default of true. It posts a DoubleClickEvent on the EventBus only when that setting is on, and it always returns true. The utility is taking the name PreferenceUtils, and MyScrollView and FastWordsRvAdapter are moving to it as well, so this class must change too or the build breaks.

I'm only swapping the import and the call site. The key string, the default value, the event posting and the return value stay the same, so behaviour should not change. I'd rather not add an alias or a leftover PrefsUtils shim. Keeping one name avoids drift. I still need to search the rest of the project for other PrefsUtils references. A test should check that double-tap posts the event when the preference is unset or true, and posts nothing when it is false.